Speech pack loading keys everything on a catalog version string: the testing-pack override check, the pack directory name, the reuse check for the installed directory, and the "active-<pack>" preference. Packs are identified by the SHA-256 of their archive, and the on-disk layout is meant to be speech-<sha256> under each pack's folder. Version and hash can drift apart, so the wrong directory may be reused or a changed archive never fetched. Please key pack identity on the archive hash throughout, and let screens observe download progress so it clears reliably when loading ends.

Right now the loader takes the catalog entry, looks for a testing entry in the entitlements' speechPackTesting list, and keeps it only when its version differs from the catalog's. It then picks a directory with packDir(context, version), compares the installed directory's name against "speech-" plus the bundled entry's version, and writes the version into the "active-" preference. The pack model stores each pack under speech-<sha256>, so a version-named directory never lines up with it. installedDir reads the same preference back and feeds it to packDir, so whatever I store there has to be the hash too, or the active pack is never found on the next start.

The fix is to use the entry's sha everywhere the version was used: the testing comparison, both packDir calls, the bundled-versus-catalog check, the installed-directory name check, and the value committed to preferences. I'm not adding a version-to-hash mapping, because the hash is already what the download checks against and what names the directory, so one identifier serves both. The bundled fallback directory keeps its own name through bundledDirName, and the reuse condition still accepts either that name or the hash-named directory.

Download progress is now a MutableStateFlow so screens can collect it through progress, so the finally block has to assign value = null instead of calling set. That block still runs on every exit, including cancellation. The explicit List<String>? annotation on testingList can go; the type comes from the entitlements. The loader calls SpeechPackCatalog.bundledCatalog, so the catalog needs to expose that as a public wrapper over its cached bundled parse. I should also check that the catalog entry type really exposes a sha property with the same value used for verification.

A test should check three things. A testing entry with the same sha as the catalog entry is ignored, and one with a different sha goes into speech-<sha>. After a successful load, the "active-" preference holds the sha, and installedDir resolves to that directory. The progress flow reads null after a load that succeeds, one that fails, and one that is cancelled.